The avatar screen (NavigationAvatarActivity) has nothing to hold its state. It needs to know whether the user is premium and which avatar is selected, so it can show them. The class that fills this role is not written yet. It should hold both values as observable state that the screen can read and update. Before the screen has read anything, the defaults should be "not premium" and "no avatar selected".

Today ListenerAdapter has a single constructor, which takes a kind, a MapController and a listener. It covers kinds 5, 2, 7 and 8 by forwarding pick results, map unit changes, analytics and crash messages. Kind 18, the avatar screen's state, is listed as not written. The screen needs two observable values: a premium flag and the selected avatar's name. The pattern is already in SettingsState for kind 9, where mutableStateOf with structuralEqualityPolicy is created in the constructor only for that kind. I'll follow it here with two public fields, premiumState and selectedState, rather than invent a separate holder class. The avatar screen will probably construct this with just a kind, so I'm adding a ListenerAdapter(int kind) constructor. It delegates with a null controller and a null listener, and the listener is cast to Object so the call to the three-argument constructor is not ambiguous.

The states start as Boolean.FALSE and an empty string, meaning "not premium" and "no avatar" until the screen reads the real values. For any kind other than 18 the two fields stay null. The class comment needs updating to describe kind 18 and to drop it from the unwritten list. A test should build the kind-18 adapter and check that both states exist with those defaults, and that updating them is seen by the screen.